When a beacon's scan record has no flags block, the data begins earlier than usual. The beacon status byte then comes back wrong, because it is read from a fixed position and not from where the beacon data actually starts. It should be read relative to the detected start, so that any layout gives the correct status.

Right now createBeaconFromScanRecord reads the UUID, major and minor relative to `start`. Major is at start+20 and minor at start+22. The status byte, though, is taken from the absolute index 29. That only matches when start lands where the usual flags-prefixed layout puts it. If the record lacks the flags block, the data shifts three bytes earlier and index 29 points past the real status byte. The fix is to read the status at start+24, right after minor. The length guard currently asks for start+24 bytes, which no longer covers that read, so it has to become start+25. I'm keeping the existing floor of 30 in the Math.max.

The test should also check that the normal record gives status 0xC5. It should also drop the first three bytes, pad the end with four zero bytes to stay above the 30-byte floor, and get the start from isBeaconPattern. It then asserts that both the UUID and the 0xC5 status still come out.